The Robolectric example harness can only put the emulated phone online, and only over Wi-Fi. The click tests now being written need to run the same hosted banner with the phone offline, to check that a tap then opens nothing and reports no click. Mobile data has to be covered as well, so that "online" and "offline" mean the same to the SDK whichever network it checks. Separately, the host activity should already count as the foreground task while it is being set up, not only after setup finishes.

Today `online()` marks a single network, `TYPE_WIFI`, as CONNECTED on the shadow `ConnectivityManager`, and nothing can undo it. A test that wants the phone offline has no way to get there. Mobile data is never set at all, so if the SDK looks at `TYPE_MOBILE`, the result depends on Robolectric's defaults and not on the test. I want one helper that takes a boolean and writes both `TYPE_MOBILE` and `TYPE_WIFI` together. When true, each gets CONNECTED as its DetailedState and State. When false, each gets DISCONNECTED. The other arguments to `ShadowNetworkInfo.newInstance` stay as they are now.

Writing both types each time matters for tests that change state partway through. The offline click test probably shows the banner while online and only then goes offline before tapping. It has to overwrite both entries, otherwise a stale CONNECTED mobile entry would still count as online. What still needs a look is whether the SDK reads per-type info or the active network. `setNetworkInfo` may not change what `getActiveNetworkInfo` returns, and in that case the offline test would not show the intended behaviour.

In `startHost`, the activity is built and set up first, and only then is a `RunningTaskInfo` with its component registered as the top task. If the SDK checks the foreground task during `onCreate` or `onResume`, probably when the ad view attaches or starts loading, it finds no task yet. So I build the intent first, take `topActivity` from `intent.getComponent()`, and get the `ActivityManager` from the application context. I register the task, and only then build and return the activity. The intent names `HostActivity` explicitly, so its component equals what `getComponentName()` gave before.

`run()` switches from `online()` to the new helper with true and otherwise behaves as before. The tests should pin down the offline case: after going offline and tapping, no activity is started and zero clicks are reported. The existing online paths, such as the browser, dial, SMS and download intents with their click counts, should keep passing with both networks connected.